When the service downloads List.txt and link.txt, the in-progress ".part" file is written to one path, but the rename at the end looks for it under a second, separately built path. If the two ever differ, the rename fails quietly: the finished file never appears under its real name and a stray ".part" file is left behind. The written file should always be the one renamed.

Right now each download opens its FileOutputStream on a string built from sdCard.getAbsolutePath(), "/", AppInfo.packageName and the ".part" name. Once the copy finishes, the rename builds a second path from the File f and the same ".part" name. These two only point to the same file if f happens to resolve to that sdCard/packageName folder, and nothing ties them together. If they drift apart, renameTo finds nothing and does nothing, because its result is ignored. The app then keeps reading an old List.txt or link.txt, or none at all. The song download in Player has the same split, so I'm changing it in the same way.

I'll build the ".part" File once from f, open the stream on it, and call renameTo on that same object. That way the write location and the rename source can't disagree. I also prefer deriving it from f over rebuilding the string in both places, because f is already the parent used for the final name. The renameTo result is still unchecked, which needs a separate look. A test should run a full download and check that List.txt and link.txt exist in f and that no ".part" files are left.